On the verify-password screen, if checking the entered password throws an exception, the screen stays in its verifying state for good and the user cannot retry. The verifying flag should always be cleared once the check ends, whether it succeeds, fails or throws.

Right now, when oldPassword has a value, the view model sets isVerifying to true and calls locationRepository().isValid. On a valid password it navigates to ChangePasswordScreen with the password as the argument. Otherwise it posts the incorrect-password message. Only after that does it set isVerifying back to false. If isValid or navigateTo throws, that last assignment never runs. The flag stays true, and whatever watches it probably keeps showing a busy state.

I'll wrap the check and both branches in try/finally and move the reset into the finally block. I'm not catching the exception here. That would mean picking an error message and deciding how failures get reported, which goes beyond making sure the flag clears. The exception still propagates as it does now. With no password entered, nothing runs and the flag stays false, same as before. A test should make isValid throw and assert that isVerifying ends up false. It should also check that the valid and invalid paths still reset the flag.